The smart controller module test builds its React context by hand. It creates a ReactApplicationContext over the Robolectric application, resumes it with a freshly built Activity, and forces a plain Application through its Robolectric config. That repeats setup the project's shared test helper already does, and it can drift from how other module tests get their context and application. I want this test to get its module the same way as the rest of the suite, so that module-construction and host-lifecycle setup live in one place. Its behaviour and assertions should stay the same.

Right now setUp wraps RuntimeEnvironment.getApplication() in a new ReactApplicationContext. It calls onHostResume with an Activity from Robolectric.buildActivity(Activity.class).setup() and then constructs SmartControllerModule directly. The class-level @Config also pins application = Application.class, so this test runs under a bare Application and not whatever the suite normally uses. The project already has a testutil package with TestPromise, and I believe TestApp.module(...) there hands back a module built against a properly prepared context. This test is the odd one out for no clear reason.

I'll replace the three context lines with TestApp.module(SmartControllerModule.class). I'll drop application = Application.class from @Config and keep the shadows list, FlakyMtpDevice and ShadowMtpDevice.Usb, as is. Dropping the application override matters. TestApp probably expects the configured application, maybe one it supplies itself through the manifest or Robolectric properties, so forcing a plain Application could break it. I still need to check how TestApp.module sets up the host Activity. Dialog tests here go through ShadowAlertDialog and the main Looper, so the module must still see a current Activity, or those dialog assertions will fail. Keeping a hand-built context as a local alternative would only keep the duplication alive.

After the change, the imports for Activity, Application, ReactApplicationContext and Robolectric become unused, so they go. RuntimeEnvironment stays imported because other parts of the file may still use it, and I'll confirm that when compiling. The rest of setUp stays the same: the licence fields, the temp storage folder, the kmz fixture and the FlakyMtpDevice counters. I'm not adding new assertions. The existing tests should pass unchanged, and that is the check that the shared helper gives an equivalent module, including the Activity-dependent dialog paths.